Callback fields and parameters across the codebase are typed against Kotlin's one-argument function interface instead of the project's own invokable type. We want callers such as the layout measure path to use the project's type consistently, so callbacks share one contract without depending on the stdlib interface.

Right now LayoutDelegate reads the snapshot observer's commit callback, snapshotObserver.b, into a local typed as Function1. It then passes that local along with jVar and the measure block to snapshotObserver.a.d. The import of kotlin.jvm.functions.Function1 exists only for this local. Since the callback types elsewhere are moving to Invokable, this local should be declared as Invokable and the import dropped. Invokable sits in the same package, so no new import is needed. The call itself and the lookahead flag handling after it stay as they are.

The catch is that the local's type has to match whatever snapshotObserver.b is declared as, and whatever d accepts. Both live in androidx.compose.ui.node.t and its observer. I still need to check whether those already take Invokable, or whether they have to change alongside this. Otherwise this becomes a compile error or needs a cast, and I don't want a cast.

The same pattern runs across many classes that currently implement Function1. They should implement Invokable instead, and some of them also return Unit.INSTANCE and need looking at. One case still needs checking: PlayerEventListener2's constructor still takes a Function1 while its field becomes Invokable.

For tests, a measure pass should still run the measure block under the observer. After a lookahead measure, the lookahead flags should be set exactly as before.